The generated WCF result classes, including the thermostat schedule result, still use the org.ksoap2 serialization types, but the project's SOAP serialization library is now provided under com.d.a.a.b.c.a. These classes no longer line up with the library the envelope and the rest of the app use, so they either fail to build or cannot be handed to the serializer. This file should work with that library while behaving exactly as before. The schedule property keeps its name, namespace and position after the WebMethodResults properties, and a missing schedule is still left out when serializing.

Right now WifiThermostatScheduleResults extends WebMethodResults and implements KvmSerializable and Serializable. It adds one property, ThermostatSchedule, at position super.getPropertyCount(), so its count is one more than the base count. getProperty returns SoapPrimitive.NullSkip when the schedule is null. getPropertyInfo fills in type, name and namespace on a PropertyInfo and then still calls super.getPropertyInfo. loadProperty reads curProp.getValue(), matches on curProp.name and converts the value through the envelope. All of that rests on org.ksoap2 types. The library now in use exposes the same roles under short, unclear names: a_2 is the attribute container, g is the serializable interface, k is the property info, l is the SOAP object and m is the primitive. Until this class is moved over, it does not fit the envelope or the related classes.

I'm doing a straight type-for-type swap. The fields and methods map one to one. PropertyInfo's type, name and namespace become k's l, h and i. getValue() becomes d(). NullSkip becomes m.d. ZoneBypassResultEx, WifiThermostatSchedule and WiFiWeatherResult get the same translation, so using it here keeps all the generated classes consistent. I considered writing a compatibility layer that keeps the org.ksoap2 names and wraps the new types. I'm not doing that, because it would create a second type hierarchy, and the envelope probably builds objects from the new library, so casts like the one in loadFromSoap would fail. Keeping both libraries on the classpath has the same problem.

The behaviour must stay the same. A null schedule still maps to the null-skip marker, m.d, so the element is left out rather than written as an empty or nil element. A null property value in loadProperty still leaves ThermostatSchedule as it was, while the name is still reported as recognised. The unused cast to the attribute container in loadFromSoap stays, now typed as a_2. The schedule's type stays WifiThermostatSchedule.class, not a vector constant. WebMethodResults and ExtendedSoapSerializationEnvelope probably need the same migration so that the overridden signatures still match; I should check both.

A test should pin down several things. getPropertyCount should equal the base count plus one. getPropertyInfo at that position should report the name "ThermostatSchedule", the expected namespace and the WifiThermostatSchedule type. getProperty at that position should return m.d when the schedule is null and the schedule object when it is set. loadProperty should match "ThermostatSchedule", build a WifiThermostatSchedule through the envelope, and leave the field unchanged when the value is null.